When the likes screen receives a new intent, such as a "love_bundle" for a different comment, it keeps the old rows on screen. It also leaves the old presenter running, and the new content never loads while the screen is visible. The user ends up seeing likes that belong to the previous item.

On a new intent the screen should drop the old list, stop and release the previous presenter, and load the likes for the new bundle right away if the screen is started. An empty result should show the no-likes view only when there are no rows to show.

Today `init(Intent)` sets up the header, list and adapter once, then always builds a fresh `CommentLovePresenter` from the "love_bundle" extra. When called again from a new intent, it overwrites `mCommentLovePresenter` without stopping or destroying the old one. It also leaves the adapter's rows intact and never asks the new presenter to fetch or start. The old presenter can probably keep delivering callbacks, and the stale list stays visible. The empty-result branch of the load callback calls `showNoContentView()` even if the adapter still holds rows, so the no-likes view can appear over a populated list.

The fix is to treat a non-null existing presenter as a replacement. I call `stop()` on it only if the activity is at least STARTED, then `destroy()` it. I clear the adapter by switching to an empty `ArrayList<LoveBean>` and notifying. After constructing the new presenter, and only when replacing while started, I call `dispatchRefresh(0)` and `start()` so the new content loads at once. If the screen is stopped, onStart presumably already fetches and starts the current presenter, so doing it here would duplicate work. Probably onStop has already stopped the old one, which is why `stop()` is skipped there; I should verify both lifecycle methods to confirm. I use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` rather than tracking a flag by hand, since the activity already exposes lifecycle state. On the first call nothing is replaced, so behavior is unchanged. I also update the comment in `init` to say the adapter is cleared.

In the callback I guard `showNoContentView()` with `mCommentLoveAdapter.getItemCount() == 0`, so an empty page doesn't hide existing rows. Tests should cover three cases. A new intent while started should destroy the old presenter, empty the adapter, and refresh and start the new one. A new intent while stopped should not call `stop()` or `start()` on either presenter. An empty callback result with existing rows should not show the no-content view.